The loading screen does not show the same top bar as the main server-driven screen. Its body gets state and the client-driven section, and a separate children slot gets only dispatch. It should show the normal title, back button or custom bar while content loads, so the header does not change when data arrives.

Today LoadingScreen passes state, dispatch and clientDrivenSection into LoadingScreenContent through Scaffold.Default's content slot. It passes LoadingScreenChildren, with dispatch only, through contentChildren. Nothing fills the topBar slot. The only part that needs state and the client-driven section is the header, and SDUIContent now builds its header with the shared TopBar component from the components package. So I will put that same TopBar into the loading screen's topBar slot, passing state, clientDrivenSection and dispatch. This is better than keeping a loading-specific wrapper that repeats the header logic. TopBar already handles both cases: a Custom bar goes to clientDrivenSection with barTypeId and title, and a Default bar shows a back button only when showBackButton is set. That button dispatches NavigateBack and does not navigate.

The body then needs only dispatch, so LoadingScreenContent takes onEvent. I plan to pass its result straight to content rather than wrap it in a lambda, so I still need to check that its signature gives back the slot's composable type. The contentChildren usage goes away, and LoadingScreenChildren probably needs checking for other callers. Tests should cover three things: a Default bar shows its title, and the back button appears only when showBackButton is set and dispatches NavigateBack; a Custom bar invokes clientDrivenSection with the right key and title; and the loading body still forwards events through dispatch.